Charts can get stuck. When an update has no removal animations to play, the chart ignores touch input from then on. Separately, a chart type with datasets but no entry in the shape map causes a crash when shapes are looked up. Charts should stay interactive and not crash in either case.

In the update path, getAnimatorSetForRemovedEntries builds the removal animations. If that set comes back empty, the code invalidates the chart and returns early. Touch is probably turned off earlier in this flow and only turned back on in an animation-end callback. So this early return leaves chart.isTouchEnabled false, and the chart never accepts gestures again. The simplest fix is to set isTouchEnabled to true on that branch before invalidate and return. That mirrors what the animated path presumably does once it finishes. I still need to check the animator listener to confirm where touch is normally restored.

The second problem is in the loop over datasetTypeMap.keys. It reads datasetShapeMap[chartType]!!, which throws when a chart type exists in the datasets but has no shape list. I'll fall back to an empty mutable list in that case, so the rest of that iteration just has no shapes to work with. Tests should check two things: an update with no removed entries leaves touch enabled, and a chart type missing from datasetShapeMap goes through without a crash.